The weekly card view and the pager adapter used by the chip activity sheet are being made more idiomatic Kotlin. Their callback and view list are now exposed as properties rather than through Java-style getter and setter methods. This sheet still uses the old methods and must keep building. Its page-selection and show-event logging must behave as before.

Right now the sheet registers its data-arrival hook with weeklyCardView.setGetDataCallback. That hook logs a show event through setWeeklyCardPoint. In onPageSelected the sheet calls pagerAdapter.getViews() three times. It uses that list to decide whether the selected page is a WeeklyCardView, where it logs the card point, or a BenefitWebView, where it reads data?.from into the "from" param for the welfare_item click event. Because the card view and the adapter now expose getDataCallback and views as properties, those explicit getter and setter calls no longer fit. They are probably gone entirely, so this caller has to move to property syntax.

The change here is purely syntactic. I assign the lambda to getDataCallback and read pagerAdapter.views in every place. I keep .get(position) and the same type checks so the logging logic stays identical. I'll also check that no other callers in the project still use the old accessor names. A test should confirm two things. First, selecting a weekly card page still fires setWeeklyCardPoint. Second, selecting a BenefitWebView page still sends its from value.